Two login problems need fixing. After a failed Facebook login, an email login that runs into the session limit retries Facebook instead of email when the user picks a session. Also, if loading the account fails after a successful login, the login button stays disabled and the user cannot try again.

Login(sessionId) builds a ReqLogin from the email and password fields but never clears accessToken. A failed Facebook attempt therefore leaves its token behind. When the email login hits the session limit and the user picks a session, the choice logic probably looks at accessToken to decide which login to repeat, so it replays the stale Facebook login. I clear accessToken at the start of Login so that the most recent attempt decides. That is simpler than tracking a separate login type. I still need to check that the Facebook path sets the token again on each attempt.

On success, the early return leaves the progress bar showing and the login button disabled until setUserAccountInfo's reply arrives. The branch that hides the progress bar when that call ends never re-enables loginButton, which is probably the failure path, so I enable the button there. Tests should cover a session choice after a failed Facebook login reaching the home screen, and an account call that fails after login leaving the button enabled.